The Swing window tests each carry their own copies of the same helpers: running work on the event thread, polling a condition with a timeout, reading the 24x80 screen, finding a menu item, and taking every window down by hand at the end because closeWindow would end the JVM. The copies have drifted. J3270AppSessionTest's event-thread helper wraps failures in ExecutionException, while the others rethrow the original exception. Its teardown also closes only the one window it opened. I want these tests to share a single behaviour, so a fix or a timing change lands everywhere at once and new window tests are cheaper to write.

J3270AppSessionTest defines its own onEdt, await and screen. Its onEdt runs a FutureTask through SwingUtilities.invokeAndWait and returns task.get(), so anything the work throws comes back wrapped in an ExecutionException. Its await takes a Callable<Boolean>. To reach Connection › Disconnect it loops over the menu bar inline, and its finally block disconnects, disposes the terminal panel and disposes only the window it opened. It keeps a nullable app variable just so the finally can see that window. WindowToolsTest and SettingsWindowTest have near-identical helpers of their own, built on AtomicReference so the original exception is rethrown, plus a BooleanSupplier-based await. Each also has its own teardown loop over J3270App.getOpenWindows.

The cause is plain duplication, and the copies have already diverged. I want one shared class of static test helpers in the ui test package, imported statically. It should offer onEdt with the AtomicReference semantics, await on a BooleanSupplier polling every 50 ms for up to 15 s, screen for a client or a window, ready, find, button, a menu-item lookup by label path, a click on such a path, and a closeWindows that takes down every open window. Putting it in the ui package means this test, which lives one package up, imports it across packages. That is why it has to be public with public static methods.

I could leave J3270AppSessionTest alone and consolidate only the ui tests. But it is the one with the odd onEdt and the one-window teardown, so it is where sharing pays off most. I also considered keeping its FutureTask variant as the shared one. Rethrowing the real exception gives clearer test failures, though, and that is what the other two already rely on.

There are edge cases to check. Callers of await here pass lambdas that return boolean expressions. Those fit a BooleanSupplier as well as a Callable<Boolean>, so nothing at the call sites should need to change. screen(J3270App) calls win.getClient() itself, and screen(Telnet3270Client) treats null as empty, so this test keeps its behaviour before connecting. The shared ready adds a null-client guard that WindowToolsTest's copy lacked. It changes nothing if it is polled before a session exists, since the old copy's screen call already returned empty for a null client and stopped there.

The teardown moves to closeWindows. Because it loops over every open window, it also catches any window the test opened indirectly. With that in place, the outer app variable can go, and win can be assigned directly from onEdt inside the try. I need to keep the reason for not using closeWindow visible somewhere, probably on closeWindows itself: it would end the JVM as the last window. The refresh-timer caveat from the old comment still needs a look, to confirm the disconnect and panel dispose still stop the event thread. SettingsWindowTest keeps its own onEdt block for resetting the theme, called after closeWindows. WindowToolsTest's local find, menu and screen helpers go away in favour of the shared ones, along with their now-unused imports.

The existing session test should keep pinning down the same thing. It waits for the logon screen with a ready keyboard, types a command, clicks Connection › Disconnect through the shared click helper, and then sees the client disconnected and "Not connected" on the status bar. If that helper can't find the item, it should fail with a clear assertion, as the inline loop did with "no Connection › Disconnect". Running all three test classes together is how to check that the shared teardown leaves no window or event thread behind between tests.